The frame, shape mask and square space editors can be opened with a picture path that cannot be read. When that happens, the editor still shows its tool list, and tapping a tool probably still tries to open the next screen even though there is no picture to work on. All three editors should follow the same rule: while no picture is loaded, tapping a tool opens nothing. The user stays on the editor instead of reaching a screen that has no image.

The three editors, FrameActivity, MaskActivity and SpaceActivity, each take the picture path from the "Picture" extra and show their tools in a RecyclerView: recyclerFrame, recycler_mask and recycler_space. Each tool row has a qib_item view. My guess is that each click handler goes straight to startActivityForResult for the next step and never checks whether the picture was decoded. A bad or missing path then produces a launch with nothing behind it. I still need to confirm how each editor holds its loaded bitmap before I choose the exact condition.

The check belongs in each editor's tool click path. When no picture is loaded, the tap should return early. One alternative is to close the editor as soon as decoding fails. I'm not doing that because the editor and its list are expected to stay up, so the rule only has to stop the launch. Another option is to hide or disable the tool rows, but that would spread the fix into each adapter. One early return per editor is smaller, and it is easy to keep the same in all three. The picture may also load asynchronously, so the check has to look at the loaded result at tap time, not at whether a path was given.

The test goes in MaskSpaceTest, and I'll widen its doc comment to mention this shared rule. It loops over all three editors and opens each one with "missing.png". It waits with TestSupport.until until the holder at adapter position 1 exists, then clicks that row's qib_item. Finally it asserts that getNextStartedActivityForResult is null. Using one loop with the same position for every editor makes the test pin down that the rule is shared.